The view-binding class for the ranking classification screen still looks up its children (back_iv, finder_sv, itemsContainerRv, title_tv) through androidx.viewbinding.ViewBindings. Other binding classes in the project are being moved off that helper onto a project-owned child lookup. This screen should follow suit, so the bindings no longer rely on that androidx utility for lookups and stay consistent with the rest. The fail-on-first-missing-id behavior should not change.

Right now bind() in ActivityRankingClassificationBinding walks a labeled missingId block. It calls ViewBindings.findChildViewById for back_iv, finder_sv, itemsContainerRv and title_tv, casts each result and breaks out on the first null so that id gets reported. The root is cast straight to ConstraintLayout as parentCl with no lookup. The only reason this class touches androidx.viewbinding.ViewBindings is those four calls. I'm switching them to a ViewFinder.findChildViewById with the same (rootView, id) signature, so the casts, the null checks and the order of checks stay as they are.

The helper location isn't consistent across the codebase. SettingsBinding and AdminBinding import util.ViewFinder, while FragmentProfileBinding, LeagueDetailRankingBinding and LiveEventBinding call aj.b_2.p. Here I plan to import views.ViewFinder. I still need to confirm that class exists in that package with a matching static method. If it doesn't, I should use whichever helper the project actually provides. The androidx.viewbinding.ViewBinding import stays because the class still implements it. Only the ViewBindings import goes. A test should inflate the layout and check that bind succeeds. It should also check that when a required id such as finder_sv is missing, the error names the first absent id in the same check order as before.